Text inside project description elements such as Reference, Role, Actor and Nature is dropped when the file is read and saved again. Only the attributes survive. The schema allows simple content there, so a round trip should keep that text, not silently lose what users wrote.

The JAXB classes for References.Reference, Roles.Role, Participants.Actor and Natures.Nature use field access and map only their attributes. Any character content of the element has no field to land in. The unmarshaller ignores it, and the marshaller writes the element back empty. The schema declares these types with simpleContent, so the binding does not match what the schema permits. The fix I have in mind is a String field per class annotated with @XmlValue. JAXB allows this next to @XmlAttribute fields, and it matches simpleContent directly. I prefer it to @XmlMixed or a catch-all @XmlAnyElement because the text is simple and needs no handling of child elements. An element with no text probably unmarshals to an empty string or null, and I should check that it still marshals as an empty element.

I make the same change in all four classes, since each drops its text the same way. A test should unmarshal a project in which Role, Actor and Nature carry text, marshal it again, and assert that the text is still there.